The class in app.core.share that handles Twitter linking and tweet sharing is named SessionCleaner, which hides its purpose. Fields already call it twitterHelper or twitterShare. Give it a name that says it is the Twitter helper, so readers of the social settings, referral, deal and account screens aren't misled.

Today the social settings fragment keeps a field named twitterHelper whose type is SessionCleaner, built with the activity and the fragment. Other screens use the same class to share and tweet deals, and the account termination dialog calls clear() on it. Its class comment talks about sharing and the isSharing and dealShare flags, so the name only fits the clear() use. I'll rename the class and both of its constructors to TwitterHelper rather than split the clearing into its own class. Splitting would change behaviour, and all I want here is a clearer name.

Every import, field type, constructor call and static flag reference has to follow: the settings fragment, ReferralFragment, AccountTerminateFragment, HomeDetailActivity and WelriMexDetail. Comments that mention the class should follow too. The local sCleaner in the termination dialog should become twitterHelper. Behaviour, including the shared preferences file name, stays as it is. The main check is that the project compiles with no remaining references to the old name, probably including any in layouts or other sources.